In PlayerFrameAdapter, the generic convert override that receives an untyped list element calls its parameter "obj". The name says nothing about its role. Readers of the bridge into the FrameBean overload should be able to see that the argument is the adapter's list item. This is a naming-only cleanup: the adapter's behaviour must stay exactly the same, including the cast to FrameBean.

The convert(BaseViewHolder, Object) override runs a state loop driven by a string and a switch on integer cases. In one branch it casts its second parameter to FrameBean and hands it to the typed overload. The comment there notes that the cast throws ClassCastException if the list holds anything else. The parameter is named "obj", which hides that it is the row's data item as BaseQuickAdapter passes it in. I am renaming it to "item" in the signature and at its one use inside the cast.

A local rename cannot change how the method is dispatched. Java parameter names are not part of the override signature, so the @Override stays valid and the cast still runs the same way. I am not touching the state strings or the case labels, since they are unclear and outside the scope of this rename. I also will not rename baseviewholder, to keep the change small. I still need to check that no other reference to "obj" remains in this method body beyond what I am editing, because a missed one would fail to compile. Compiling is the main check. An existing adapter test that binds a FrameBean would confirm nothing has changed.